Two startup and level-entry problems need fixing. First, when the sound prompt is answered before the background loader has finished, the splash sequence can stall on its plain white loading screen. That first step has no timeout, and nothing ever sends the event that moves past it. Second, when a fresh game is started from the level list, the chosen level is recorded too early. Cleanup on entering the level then frees images for the newly chosen level rather than the one shown until now. Startup should always move on to the timed splash steps, and level entry should free the old level's images.

The event 8 handler advances pendingStep up to 2. Step 0 is a plain white loading screen with no timeout, step 1 is a white Transition lasting 2500 ms, and step 2 is loading screen 228 on black for 3000 ms. Each call with pendingStep below 2 sets loadStage to 6 before incrementing. The loader thread, holding lock, sets stage to 4 and sends event 8 only if loadStage is exactly 5. So if the sound answer has already arrived and step 0 runs first, loadStage is already 6 by the time the loader checks it. The loader then sends nothing, and the untimed step 0 has nothing to end it.

I want step 0 to leave loadStage at 5, so only the call that moves off pendingStep -1 skips the assignment. Guarding on pendingStep > -1 does this. The loader's check then still fires and sends the event 8 that ends step 0. From step 1 on, loadStage 6 keeps the check false, so event 8 is still not sent twice. I could instead make step 0 timed, but that changes what the splash shows. Keeping the handshake itself consistent is the smaller fix. The comments on the handshake and on the handler need rewording to say the loader starts the timed steps.

For level entry, case n == 12 writes config.selectedIndex straight into BattleMap.selectedUnit as well as into b. enterLevel then waits for the loading screen, calls unloadImages, and reads BattleMap.selectedUnit as the level. unloadImages probably frees the image band belonging to the level shown so far, which it finds through selectedUnit. If so, the early write makes it free the new level's band. So the n == 12 branch should only set b. enterLevel should assign BattleMap.selectedUnit from its parameter after unloadImages, which means the new value is still the one used for the level that follows. The continue path, which reads b from BattleMap.selectedUnit, gets the same value back. I still need to confirm that b is what reaches enterLevel as n, and to check whether any other code reads selectedUnit between these two points.

A test should cover the race in both orders. With the sound answer in before the loader reaches stage 4, the loader must send event 8 and the splash must reach the timed step. Once step 1 has run, a second event 8 must not come from the loader. For levels, a test should start a fresh game on a level different from the current one and check two things: that the old level's band is the one unloaded, and that selectedUnit equals the chosen index afterwards.